When opening a saved playlist file fails, the service still broadcasts "playlist not loaded" with a status of LOADING, so listeners cannot tell a failed load from one that is still in progress. A failed open should report an error-loading status. Separately, when playlist expansion has already been marked as cancelled, the service can report the cancellation again or overwrite it with an expansion error, so listeners see a duplicate or misleading error. A cancelled expansion should be reported once and keep its cancelled status.

Right now, after `loader.readHeader`, the code only acts when the loader is neither cancelled nor failed. In both of the other cases `result` stays null and the status is left at whatever the caller set, which is LOADING. The comment in the not-loaded broadcast path admits this: the status sent with `BROADCAST_PLAYLIST_NOT_LOADED` can still be LOADING. A listener that receives that broadcast has no way to tell that something went wrong. I'll split the two cases. When `loader.isFailed()` is true, I'll set `PlaylistStatus.ERROR_LOADING`. A cancelled open keeps leaving the status to the caller, since cancellation is not an error and the caller knows its own context. I'll update both comments so the header comment and the broadcast comment describe the new behaviour.

In the expansion block, the check `expander != null && expander.isCancelled()` sets CANCELLED_EXPANDING and calls `broadcastError`. The final `else` sets ERROR_EXPANDING and broadcasts as well. If the status is already CANCELLED_EXPANDING on reaching this point, probably because a cancel was handled earlier in the flow, the first branch fires a second broadcast. If the expander itself doesn't report cancelled and `expanded` is null, the fallback replaces the cancellation with ERROR_EXPANDING. I'll guard both branches on `status != PlaylistStatus.CANCELLED_EXPANDING`. The `expanded != null` success branch stays as it is. I still need to check where else CANCELLED_EXPANDING gets set, to confirm that path already broadcasts.

A test should cover three things. A failed open should produce a not-loaded broadcast whose `EXTRA_STATUS` is ERROR_LOADING. A cancelled open should not be turned into ERROR_LOADING. An expansion already marked cancelled should produce no further error broadcast and should keep the CANCELLED_EXPANDING status.